Looking up lattice points by foreign ids returns a collection sized to the number of ids requested. When the query finds fewer rows, for example because some ids have no coordinates, the collection ends with zero coordinates and null foreign ids. Those entries look like real points at the origin. The result should contain only the rows the query actually returned.

Today the method allocates allXCoords, allYCoords and allForeignIds at foreignIds.length. It fills them in a do/while over the cursor and hands all three arrays straight to LatticePointCollection. Slots past the last row keep their defaults, 0f for the floats and null for the ids, and the comment openly accepts that. Any caller iterating the collection would see phantom points at (0,0) with a null id. The cause is that the row count is never recorded. The lambda passed to applyTemplate can't assign a local variable, so I'll keep the count in a one-element int array, set it to index after the loop, and trim all three arrays with Arrays.copyOf before building the collection. I prefer this to moving to lists or resizing inside the callback because it keeps the existing fill loop and primitive arrays unchanged.

Edge cases: if the template never invokes the callback on an empty result, rowCount stays 0 and the collection comes back empty rather than full of zeros. That seems right, though whether applyTemplate calls the callback on an empty cursor still needs a look, because the do/while reads before checking. Returning more rows than ids would still overflow, and I'm not changing that. The comment gets updated to say short results are trimmed. Tests should request ids where only some exist and assert the collection size and contents match exactly the found rows, plus the all-found and none-found cases.